From a saved collection's details screen, the 删除 entry in the more menu should open a confirmation prompt. The prompt should read "是否确定删除？" with a "确定" button. Confirming should close the screen and remove the entry from the saved collections. The collection test should cover this flow so it cannot break unnoticed.

The collection test already searches for a saved note, opens its details and checks that tvContent shows "记得带球". It then stops. Nothing covers deleting from that screen, so the prompt wording, the closing of the screen and the removal from storage could all regress without a failure. I am extending the test rather than writing a new one, because the details screen is already open at that point. Other screens' tests are gaining the same kind of confirmation checks in this round.

The test taps ivMore and picks tvDelete from the latest dialog. It then reads the new dialog's tvTitle and tvConfirm and asserts "是否确定删除？" and "确定". The wording check matters because the prompt should ask in its own words and not a generic text. After confirming, the test should pin down two outcomes together. The details activity should be finishing. DbDao.searchCollections("带球") should no longer return the item. Whether the delete goes through a server call or only the local database still needs a look. If it is asynchronous, the assertion may need a wait.